The account-jobs test drives the OAuth redirect by building OAuthRedirectActivity directly. So it never checks that a browser's redirect would actually reach that activity. If the manifest's intent filter were wrong, login would break in real use while the test still passed. The test should catch that.

Right now `deliver` builds a plain ACTION_VIEW intent for the redirect URI and hands it straight to `Robolectric.buildActivity(OAuthRedirectActivity.class, ...)`. Naming the class explicitly skips intent resolution completely. The test then checks that the trampoline forwards a `pl.bramevia.app.LOGIN_RETURNED` intent, which the test hands to the controller. That exercises the forwarding logic but not the routing. A missing BROWSABLE category, a wrong scheme or host, or the activity not being exported would all go unnoticed.

I'll make the intent look like what a browser sends, ACTION_VIEW plus CATEGORY_BROWSABLE. Then I'll ask the package manager, through `app.activity().getPackageManager().resolveActivity(view, 0)`, which activity handles it, and assert that the resolved `activityInfo.name` is OAuthRedirectActivity. I'll still build the trampoline with that same intent so the forwarding checks stay as they are. If resolution returns null or picks another activity, the test fails at the new assertion. This probably depends on Robolectric loading the merged manifest's intent filters, which I'll confirm when I run it. No production code needs to change.